Helper calls in the favourites screen still use the old Java-style form, where the fragment or activity is passed in as an argument. The project is moving to idiomatic Kotlin APIs, so this screen should follow the same style and still build against the reworked helpers.

FavoriteFragment currently calls openMediaDetails(this@FavoriteFragment, mediaWrapper), getListSpanCount(requireActivity()), and observe(this@FavoriteFragment, mediaList). The shared helpers are being turned into Kotlin extension functions and properties. Elsewhere, isSeries() becomes the property isSeries, setCurrentPage becomes currentPage assignment, setupOnProgress becomes an extension on the watch status, and named arguments such as mediaWatch, media and requestData become watchStatus, mediaItem and data. With that rework, the old explicit-receiver calls here probably no longer compile.

The fix is to call these helpers with their receivers. openMediaDetails(mediaWrapper) is called from inside the anonymous SimpleMediaListener, so the fragment has to be the implicit receiver there. This needs checking, because the listener object's own members might shadow it. The calls become requireActivity().getListSpanCount() and observe(mediaList) inside the with(viewModel) block. In that block I need to make sure observe still resolves to the fragment-scoped extension and uses the fragment as the lifecycle owner. Behaviour should not change. A smoke test should confirm that the grid span matches the earlier value, that the favourites list still updates, and that tapping an item opens the details.